The build is broken because the shared callback types are used inconsistently. Java code writes NoArgCallback<Unit> and ClickAction<LocalWord, Unit> as if both took type parameters, while Kotlin declarations such as HSKPinyinView use bare NoArgCallback and ClickAction<LocalWord>. Callback types should have one definition that compiles from both Kotlin and Java.

HSKPinyinView stores its view click handler in a private field typed as bare NoArgCallback. Its setup method takes the same type as a parameter with a default of an empty lambda. Other Kotlin classes use the same bare form: LanguageSwitchDialog's confirmListener, and PlayedWordCallback, which implements the type and overrides invoke. KnownWordListPopup does the same with ClickAction<LocalWord>. The Java callers can't compile against this. LearnedWordBookFragment and WordPreviewActivity spell the types with type arguments, and Kotlin type aliases are not visible from Java in any case. I plan to give the aliases a return-type parameter, so NoArgCallback takes one and ClickAction takes two.

Every Kotlin use then has to spell out the return type explicitly. Here both the field and the parameter become NoArgCallback<Unit>. The empty-lambda default still fits, because it is a () -> Unit. I'm keeping a function-type alias rather than switching to an interface so that lambda defaults and PlayedWordCallback's invoke override keep working. Java code can't see the alias, so the Java callers, LearnedWordBookFragment, WordPreviewActivity and PlayStateListener, move to kotlin.jvm.functions.Function0 and Function1. Any remaining bare uses elsewhere probably need the same treatment. The main check is that everything compiles and that a tap on the view still reaches the click listener.